The password login request still uses the old `Pair` package, which the networking code has moved into a shared model package. Login requests should compile against that shared `Pair` again. Fetching the risk-control `zid` token should no longer pass the login tracker, so each request builds its token independently.

PasswordRequest imports `Pair` from the old `net.session` package. The networking code is being reorganised so that `Pair` lives in `network.model`, and the sibling login requests (ModeRequest and the token, auto-login and check-account requests) are moving to the same import. I only need to repoint the import here; how `Pair` is used in this class probably stays the same, but I'll check that nothing here relies on the old class's field names.

The `zid` logic today passes `tracker` as the last argument to `RiskControl.getSecurityToken` in both places it asks for a fresh token. I'll pass `null` in both calls instead, matching ModeRequest, and leave the branching alone. When `verifyState` is 0 a token is always requested. Otherwise `tracker.lastToken` is reused if the tracker exists and the value is non-empty, and a fresh token is requested only as the fallback. A test should check both paths: a fresh token when `verifyState` is 0, and reuse of a non-empty `lastToken` otherwise. It should also cover the fallback when `tracker` is null or its `lastToken` is empty.